BalanceTask is built on types and calls whose names are unclear, such as a_2, b_2, f_2 and e.Lu(), plus single-letter methods. Nobody can tell what the result holder is or which scheduler runs the fetch. getResult hands callers an opaque type. The task should use the standard RxJava types instead, so that callers and maintainers can read it and work with it. It should also use the BalanceApi that lives under adapter.DataRepository. Behaviour must stay as it is today.

Right now the result field is an a_2<BalanceResultBean> made through a_2.Lv(). It is final, so every getResult caller gets the same instance. execute takes a b_2 and calls subscriptions.a(...) on api.fetch(params), chained through .b(e.Lu()), .c(e.Lu()) and then .a((f_2) result). The names are unclear, but the shape strongly suggests what they are: add on a subscription set, subscribeOn and observeOn with the same scheduler twice, and subscribing the result holder as an observer. So I'll switch to rx's AsyncSubject.create(), CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe((Observer) result). I'll keep io on both sides, because the two calls passed the same e.Lu(). I'll also keep the raw Observer cast rather than reworking generics, so that the mapping stays one-to-one. BalanceApi now comes from adapter.DataRepository. I still need to check that it exposes fetch(BalanceParamsBean) returning an Observable.

This isn't isolated. VosTask, BannerTask, FeedBackTask, CallLogTask and ContactTask follow the same pattern and get the same treatment. The abstract execute on RequestTask probably has to take a CompositeSubscription too, and that still needs a look. Anything that consumes getResult or passes the subscription set to execute will also need updating. A test should use a stub BalanceApi and check several things. getResult returns the same instance before and after execute. A subscriber receives the last value only once the fetch completes. An error from fetch reaches the subject's subscribers. The subscription lands in the supplied composite, so unsubscribing that composite stops delivery.